The success callbacks in our activities decide what to do by comparing the response type against bare integers such as 2016, 1001, 15 and 6010. That makes each branch hard to read, and it can drift out of step with the codes the HTTP request classes send. Each check should use the shared named request-type value instead.

In CalendarListActivity, onSuccess casts the payload to a list of MyActivityInfo only when the type equals the bare number 2016, and a comment has to explain that 2016 is the calendar request. The same pattern shows up in many activities: 1001 for the help list, 6010 for the visitor invite, 4004 for orders, 9011 for prepay history, and others. Nothing ties these literals to the request that produced them. A mistyped or renumbered code would quietly skip the branch and leave the screen empty.

I'll compare against a named constant in BlkConstant, for example TYPE_OF_GET_ACTIVITY_CALENDAR, and add the import. I'm not moving to an enum or reworking the callback signature, because that would touch every HTTP class. The constant has to keep the value 2016, or behaviour changes. So the check worth making is that each constant's value matches the literal it replaces, and that the request classes send the same code.